Property logs can be lost. The stored hash and sent date are recorded before the property log is actually handed to the log sender. If anything fails in between, the next run thinks the data was already sent and skips it, for at least a day. Also, a prepared database statement is left open after it runs.

In AnalyticsUtils, when the saved hash differs from the new sha256 or `isExpired(1, sentDate)` says a day has passed, the code first writes `property_data` and `property_sent_date` into the "SamsungAnalyticsPrefs" preferences. Only then does it build the hashMap and call the log sender's `e(hashMap)`. If building the map or obtaining the sender throws, the preferences still claim success. The next call then matches the hash and is not expired, so it logs "do not send property < 1day" and the property never goes out.

I'll move both preference writes to just after the send branch finishes and before the result is logged. That way they are only recorded once the send call has returned. This still records them when the call returns without an exception, whatever `sendPropertyResult` holds. I'll keep that as is rather than gating on the result, because what the result values mean still needs a look. A test should make the sender throw and check that neither key gets written.

Separately, the statement that binds `supportsUploading` and `accountType` and calls `execute()` is never closed. I'll close it right after executing. If `execute()` throws, the close is skipped, which would call for try/finally.